Time range filters such as today, this week, this month and this year use the server's calendar date rather than the caller's. The supplied time zone only sets the offset on that date. So a Los Angeles user querying "today" at 02:00 UTC gets Wednesday's bounds while it is still Tuesday for them. The year bounds also ignore the overridable now() hook, which makes them hard to test. Every range should follow the calendar of the caller's zone at the current instant, so users near midnight or in distant zones see the right days.

Right now every boundary helper builds its date from a LocalDateTime in the JVM default zone. thisMonthStart, thisMonthEnd, thisWeekStart, thisWeekEnd, todayStart and todayEnd call now(). thisYearStart and thisYearEnd call LocalDateTime.now() directly, and a comment there admits that overriding now() does not change them. The timezone argument is only applied at the end through atZone, so it attaches an offset to a date that was picked in the server's zone. If the server's date and the caller's date differ, the caller gets the wrong day, week, month or even year. The comment on thisMonthStart states this behaviour outright.

The fix is to take the instant that now() represents and read the wall-clock time in the caller's zone. I plan a private now(TimeZone) that interprets now() in ZoneId.systemDefault(), moves it with withZoneSameInstant to timezone.toZoneId(), and returns the LocalDateTime. I keep the public no-argument now() as the single clock hook, because tests subclass the factory and override it, and the new test in the test class relies on that. I considered injecting a Clock instead. That would change the constructor and the override pattern the tests already use, so I'm keeping the existing seam. Every helper, including the two year helpers, then goes through now(timezone), and the thisMonthStart comment gets rewritten to match.

The relative month ranges need a second fix. lastMonth, last3Months and last6Months call minusMonths on an OffsetDateTime, which keeps the offset fixed. If a DST change falls between the target month and now, the start comes out an hour off. The midnight is right in the current month's offset but wrong in the earlier month's. I'll shift the local date-time by months and re-resolve it with atZone against the caller's zone, so each start is local midnight with the offset that applied then. The start is always the first of a month, so minusMonths on the local value never clamps a day. The end stays one nanosecond before thisMonthStart, as the existing comment explains.

On edge cases: if local midnight falls in a DST gap in some zone, atZone moves it forward to the first valid time, so the start is the first real instant of that day. That seems right for a range start. Interpreting now() in the system default zone during a fall-back overlap picks the earlier offset, so the instant could be off by an hour for that one ambiguous hour. I accept this because now() returns a LocalDateTime and cannot say which offset it meant. The week helpers still use WeekFields.of(Locale.US) on the caller-zone date, so weeks still run Sunday to Saturday.

I should check other callers of the factory and any tests that assumed "the days are the clock's". The existing America/New_York assertion carries that comment, and its expectation probably needs review now that the zone decides the date. The java.time.ZoneId import has to be added.

The test should fix now() to one instant that is a different calendar day in two zones: 02:00 UTC on 13 March 2024 is still 12 March in Los Angeles. It should then check that the start of the makeFilteredTimeRange(0, 1, …) range is 2024-03-13T00:00Z for UTC and 2024-03-12T00:00-07:00 for America/Los_Angeles. Building the override with LocalDateTime.ofInstant and ZoneId.systemDefault() makes the test pass no matter what zone the test JVM runs in.